The module's data-binding mapper is out of step with the project. It still lists mappers for the com.galdemex.account and com.galdemex.base.ui modules, which it should no longer pull in. It also does not implement every method that DataBinderMapper requires, so the app-level merged mapper cannot rely on it. The mapper should list only the modules that apply and fulfil the full contract, so that data binding resolves correctly at runtime.

Today collectDependencies builds a list sized for nine mappers. That list includes the account and base.ui mappers alongside baseAdapters, uicomponents, the epub reader, base.util, emotions, purchase and the rest. The class overrides collectDependencies and the views-array getDataBinder, which throws "view must have a tag" in the shown condition and otherwise returns null. It has no getLayoutId or convertBrIdToString. Those are required by DataBinderMapper, so the class is probably not even usable as it stands. The androidx DataBinderMapperImpl merges this mapper, so whatever it reports flows straight into DataBindingUtil lookups.

I will drop the two stale mappers and resize the list and its comment to seven. The capacity stays an exact count rather than a guess. I still need to check that nothing else depends on those two modules' bindings through this path. None of this module's own layouts are data-bound, so getLayoutId returns 0 for every tag and convertBrIdToString returns null, matching the null-returning getDataBinder. Writing out real tag or BR tables would invent bindings that do not exist. A test should check three things: collectDependencies yields exactly the seven expected mapper types, getLayoutId returns 0 for an arbitrary tag, and convertBrIdToString returns null.